ChannelHelper calls the Shumei anti-fraud SDK through unreadable names such as com.ishumei.g.b_2. That makes the SDK setup and device-id lookup hard to follow or maintain. The SDK should be initialised and queried through its readable SmAntiFraud API, and the behaviour should stay the same.

Right now the initialisation block builds a com.ishumei.g.b_2.b_3 options object. It sets the app key with e(), and then calls f() twice, once with the channel and once with isFirstLaunch. It hands the object to com.ishumei.g.b_2.a(context, options). Later, getDeviceId reads com.ishumei.g.b_2.c(). Nobody can tell from these names which call sets the organization or which fetches the device id. The overloaded f() for the channel and the first-launch flag is especially confusing.

I'll switch to SmAntiFraud.SmOption with setOrganization, setChannel and setFirstLaunch, then call SmAntiFraud.create and SmAntiFraud.getDeviceId. This matches the readable SmCaptchaWebView, Room and Retrofit names being moved to elsewhere. The try/catch around initialisation stays, and so do the initialized guard and the empty-string fallback in getDeviceId. I need to confirm the dependency actually exposes SmAntiFraud with these method names. A check should confirm that appKey, channel and isFirstLaunch reach the SDK and that getDeviceId still returns its value.